Recipient lists stored as comma-separated strings are handled incorrectly. Removing a recipient from the middle of a list such as "a,b,c" drops both commas and yields "ac" instead of "a,c". Both removing and adding compare by plain substring, so removing "b" can hit the "b" inside "ab", and adding "a" is skipped when "ab" is already listed. Each recipient should be matched only as a whole entry, and removing one should leave the rest of the list well formed.

Separately, when reading the objects field of a request fails with an exception, the objects value should be cleared rather than left holding whatever was set before the failure.

In the removal path I check `strObj.str.contains(odbiorca)` and locate the entry with `indexOf`, and the add path in `dodajOdbiorceDoAkcji` uses the same `contains`. Both work on raw substrings, not entries. For a non-first entry the removal keeps `substring(0, i - 1)` and then resumes at `min(i + odbiorca.length() + 1, length)`. That drops the comma before the entry and also the comma after it. For "a,b,c" minus "b" I get "ac", and the existing comment's "a,b" example hides this. The first-entry branch and the exact-match case are correct.

I'll add a small helper that wraps both the list and the entry in commas and searches for ",wpis," inside ",lista,". The match lands on the leading comma, so the returned index is exactly where the entry starts in the original string. I can reuse it as `i` with no off-by-one fix. Both the remove and add checks then use the helper. With a whole-entry index, cutting from `i - 1` up to `i + odbiorca.length()` removes the preceding comma and keeps the following one, which fixes the middle case. For the last entry, the end is the string length, so the `Math.min` clamp is no longer needed. I'll update the comment's example to "a,b,c" giving "a,c".

In the later parsing block, the empty catch can leave `obiekty` holding whatever the try block assigned before it threw. I'll set it to null there, so downstream code probably treats the input as absent.

Tests should cover several cases. Removing the middle, last, and first entries should give "a,c", "a,b", and "b,c". Removing "b" from "ab,c" should leave it unchanged, and the return value should still be 1 as the comment states. Adding "a" to "ab" should append it, and adding an entry that is already present should not duplicate it.